The warning-phase screen should ask for the login app's PIN, when one is set, through the shared PIN request screen. Today other warning-phase code cannot lay out that PIN screen or reach the PIN checks. This matters because cancelling a warning must stay PIN-protected.

PinRequestActivity already holds its injected collaborators (deviceUtils, contentProviderHelperWrapper, logger), which are set during construction before onCreate. It wires the PIN layout through setupPinScreen, where the confirm button calls submitPin. The new warning-phase pieces are separate classes. An editor-action listener submits the PIN on IME_ACTION_DONE, a keyguard-dismiss callback calls proceed, and ContentProviderHelper gains checkPin, isPinSet and isDeviceSecure. Those classes, and probably the warning screen, need a public way into the activity's setup and its PIN logic.

I plan to give the PIN role its own lateinit field, pinManager, of type ContentProviderHelper. It may well hold the same instance as contentProviderHelperWrapper. I will expose initPinLayout as a thin public wrapper around setupPinScreen, so the existing setup keeps one implementation. The construction-time injection hook has to assign pinManager too, or the first access throws. I still need to check whether submitPin and proceed can already be reached from the new classes. Tests should check that pinManager is set before onCreate and that initPinLayout sets up the same screen that setupPinScreen does.